The tile entity registration test repeats the same full lookup-and-compare statement for each of the five tile entities, with the "binarymod:" prefix spelled out every time. This makes the test noisy and easy to get wrong when entries are added. The test should state each id-to-class pairing once while still checking the same five registrations.

Right now tileEntityIdsNameTheirClassesOnce makes five separate assertSame calls. Each one hardcodes the "binarymod:" prefix and looks up GameRegistry.tileEntities for a single id. After that it calls TileEntityMod.init() again and expects an IllegalArgumentException, because the ids are already taken. Adding a tile entity means copying a whole line, and a typo in the prefix would be easy to miss. I'll keep the bare ids in one array and the matching classes in a parallel array. Then a loop builds the key as "binarymod:" plus the id and asserts that the class is the same.

The parallel arrays need to stay the same length and in the same order. I'll loop over ids.length, so a missing class would show up as an index exception instead of a quiet skip. I considered a map, but it would lose the insertion order and need more setup in a test. The assertions have to run before TileEntityMod.init(). Otherwise an early failure could be hidden behind the expected IllegalArgumentException, and the test would no longer check both that each registered class is correct and that duplicate registration is rejected.